Three plugin calls misreport or misbehave. Copying a met model that the project does not have looks successful to the host. Closing a met model with the save flag false still writes it to disk. A failed snow-parameter update leaves the met proxy reference held. The flag should be honoured, the missing source should be reported as failure, and the reference should be released on every path.

In copyMetModel, when project.getMetProxy(sourceMetName) returns null, the code skips the copy but leaves status at 0. The host therefore cannot tell a missing source from a real copy. An outer branch already sets -1, so setting status to -1 in a new else matches it. In closeMetModel, the comment and the code both write through writeToProjectDirectory no matter what save says. Because the method takes the flag, I'll call the write only when save is true. Status stays 0 otherwise, and the proxy is still set to null either way. In the snow-parameter loop, the catch block notifies the error and returns -1 but never calls releaseReference, so the reference leaks. I'll release it there before returning and fix the comment.

Parameters set before a failure still keep their new values. That behaviour is unchanged. I'll add a test asserting that copyMetModel("No such met", "Met 2") returns -1 on an opened project. Callers that relied on close always saving probably need a look.